Several share-screen tests each build their own brochure asset and share before opening ShareActivity. They repeat the same setup, and the asset names already differ between copies. The tests should open the share screen through one common path, so that a change to how it is opened only needs making in one place.

In ShareActivityValidationTest, setUp builds an Asset with id "a-pdf" and name "Brochure.pdf", wraps it in a ContentPickerItem inside an EvlenoShare, and launches ShareActivity through Robolectric.buildActivity with ShareActivity.createIntent. ShareShowcaseJobTest's send(), ShareContentAndThemeJobTest's open(), SalesforceJobTest and ShareRecipientsJobTest each repeat this block with small differences: "Product brochure" as the name, or no name at all. I am pulling the construction out of send() into a public static open(Context) on ShareShowcaseJobTest. That class already owns the brochure setup, so every other test can call it instead of each keeping a private copy.

The one behavioural edge here is the asset name. This test currently uses "Brochure.pdf", and after the switch it gets "Product brochure". The validation assertions appear to check recipients and the demo dialog, not the item's title, but I still need to confirm that nothing depends on the name. Once the setup call goes, the Asset, ContentPickerItem, EvlenoShare and Robolectric imports have no remaining use and should be removed. The existing validation tests keep running as they are; I am not adding any new test.